The coroutine classes behind the browser's history and bookmark operations name their fields `this$0`, `$histories`, `$url`, `$title` and similar. That includes the one that deletes a batch of history entries. These names are hard to read and do not say what the fields hold. The fields should instead have plain, descriptive names for the owning view model and the captured arguments. Behaviour must not change: the same entries are deleted, and the history list is reloaded afterwards.

`DeleteHistoriesCoroutine` holds a `BrowserViewModel` in `this$0` and the list of `HistoryItem`s to remove in `$histories`. In `invokeSuspend` it maps each item's `id` to an `Integer`, using 0 when the id is null. It passes the ids to `historyDao.deleteByIds` and then calls `loadHistories()`. The logic is fine; only the field names are the problem. I'm renaming them to `viewModel` and `histories`. I considered renaming only the local variables and leaving the fields as they are. I decided against it because the fields are what `create` and the constructor reference, so the unclear names would remain.

This is a pure rename. I update every reference in the file: the constructor assignments, the `create` call that builds a fresh instance, and all three uses inside `invokeSuspend`. The null-id fallback to 0 stays as it is. The same renaming applies to the sibling coroutines for adding history, adding and deleting bookmarks, and deleting bookmarks by URL, so the class family stays consistent. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. For testing, a check should confirm that the ids passed to `deleteByIds` match the items' ids, including 0 for a null id. It should also confirm that `loadHistories` is still called after the delete.